XGoods, the collectible item object, is full of bare numbers. It writes property[1], calls setState((short) 8) and setState((short) 1), passes setFlag(8) and setFlag(16), and uses (int) casts on baseInfo reads. This makes the pickup and control logic hard to read and easy to get wrong. The same cleanup is going through the other object classes. XGoods should read the same way as they do, with no change in behaviour.

Right now initProperty stores baseInfo[19] in property[1] and baseInfo[20] in controlType. It also copies baseInfo[15..18] into linkId, and every one of those reads has an explicit (int) cast. The cast on an element read adds no meaning, because assigning it into an int is already implicit. In the fly-to-toolbar logic, the object ends in state 8 once moveTimes reaches 11, and it enters state 1 when it starts moving. In controlObj, activation sets flags 8 and 16, and clearing puts the target into state 8.

The other classes already use named constants for these values. XHero uses ST_OBJ_STOP, ST_OBJ_MOVE and ST_OBJ_DIE. XEnemy uses PRO_OBJ_TYPE-style property indices and FL_VISIBLE for flag 16. I will use those same names here: PRO_OBJ_TYPE for index 1, ST_OBJ_DIE for 8, ST_OBJ_MOVE for 1, and FL_DO_LOGIC and FL_VISIBLE for flags 8 and 16. Defining local constants in XGoods is the obvious alternative, but it would copy values that the shared base already owns. I will not touch the linkId loop bounds or the speed arithmetic.

One risk needs checking. setState takes a short, and a method argument gets no implicit narrowing even from a constant int, so the ST_ constants must be declared as short. Otherwise dropping the cast stops compiling. The property assignments involve no narrowing, since a short read widens into an int. Behaviour has to stay identical, so a test should pin three things. A pickup still increments the tool count after exactly 11 moves and dies. Activation sets both flags. Clearing kills the target.